In ActivitySetCity, a single LinkCityData holding the located city is kept in variables called `map`, and some parameters are named just `n`. The names suggest a Map and say nothing, which makes the GPS-row and link-city code harder to read. I want descriptive names with no change in behaviour.

When the GPS lookup returns, the code builds a LinkCityData, fills in its name and pid, and passes it to adapterListCity.setGps. It then sets the GPS flag and resets the adapter on listCity. If the id is empty, it shows the find-side error string with a null pid and returns. Either way the local is called `map`, which is misleading because it is one city record, not a map. I am renaming it to objCity in both branches here and in the matching pid branches further down. For consistency I am also renaming the `n` parameters of gotoCycle and openDialogDeleteLinkCity to strName, and the ArrayList in resetLinkCityDBOrder to arrList.

This is a pure rename. I am not changing any branch, order of calls or early return. Each `map` is declared inside its own if block or after that block returns, so reusing the name objCity in both places does not clash. Each method's uses have to be renamed together with its declaration, or it will not compile. There is no new behaviour to test. A build, plus a quick check that the GPS row still shows the error text or the city, is enough.